The collection local data source has names that say the wrong thing. The interface is called ItemStore. The method named deleteById only reads a collection's next-page cursor. updateName writes that cursor. swapOrder(id1, id2) looks up one motion in a collection. ObserveCollectionLambda passes a value called maxAgeMillis where a collection id is expected. Inside replaceItems, a boolean shadows the collection id.

Anyone reading the callers is misled about what each call does, and it is easy to pass arguments in the wrong order. The names should match what the code does. Behaviour must not change.

Right now three members of ItemStore do something other than their names say. deleteById(id) returns layoutCollectionDao.getCursor(id) and deletes nothing. updateName(id, name) calls updateCursor. swapOrder(id1, id2) calls motionDao.getMotionItem with motionId = id2 and collectionId = id1. Only the interface's doc comment explains any of this. In replaceItems, a local val id replaces the parameter with "stored audience ordinal == 3", and that value is then passed as isBig. ObserveCollectionLambda holds a Long called maxAgeMillis and hands it to deleteById, so it is really a collection id.

I only want to rename things, so behaviour stays the same. I'll rename the interface to CollectionLocalDataSource and the three methods to getCursor, updateCursor and getMotion. getMotion will have explicit collectionId and motionId parameters, and the implementation will pass them by name to getMotionItem. In replaceItems the boolean becomes isBig, so the id parameter stays visible to findLayout. I'll rename maxAgeMillis to collectionId and update the doc comment and the caller comments to match.

Other code has to change too. CollectionRepositoryImpl and ZalnoZaRepositoryImpl need the new type and method names. Any code that builds ObserveCollectionLambda with the named argument maxAgeMillis still needs a look. CollectionRepositoryImpl calls updateCursor with named arguments, so the interface's parameter names must stay collectionId and cursor. ZalnoZaRepositoryImpl passes clip.motionStart and clip.motionEnd by position. They land where they did before, but whether those values really are a collection id and a motion id needs a separate look.

Tests should check these points:
- getCursor returns whatever the DAO returns for that id.
- getMotion(collectionId, motionId) sends each argument to the right DAO parameter.
- replaceItems marks entities big only when the stored ordinal is 3.
- replaceItems gives false when the collection is missing.